Some code refers to views on the text-center-with-close popup by names that this binding does not provide: firstTextView, ivClose and tvTitle. As a result that code does not compile. The binding should answer to those names and hand back the right views, so that callers build and work without being rewritten.

Today PopupTextCenterWithCloseBinding only exposes its generated fields, such as ivTextCenterClose and tvTextCenterTitle, along with the usual bind logic, which throws when a required view is missing. The calling code expects ivClose and tvTitle, and those are the same views under other names. So the accessors for them should return the existing fields directly, not look the views up again. firstTextView has no matching field, so I resolve it through getRoot().findViewById(R.id.firstTextView).

I prefer accessors on the binding to renaming call sites, because the same pattern is being applied across many other bindings. This keeps them consistent. One edge case: the firstTextView lookup can return null if the layout lacks that id, even though the accessor is marked @NonNull. The layout still needs a look to confirm that the id exists. I also need to confirm that R, TextView and ImageView are imported in this file. A test should check that getIvClose and getTvTitle return the very same instances as the fields, and that getFirstTextView resolves to a non-null view after inflation.